The notification code builds UserQuote with named arguments `placeholders` and `addedAt`, and these no longer match the model's parameter names, so the code fails to compile. It should create quotes with the current parameter names. Quote text, the name placeholder and the stored date must stay exactly as they are now.

In NotificationUtils, the quote is built in one of three ways. When a marked name is found, the marker is stripped and a `*name*` Placeholder is attached. When the text has a placeholder but no name, the stored username is used, and the list is empty if the username is empty. Otherwise only the text is kept. Every branch passes `dateMillis?.time ?: 0L` as the date. All three calls still use the named argument `addedAt`, and the first two also use `placeholders`. Other call sites, such as parseQuote and QuoteImageRenderer, are moving to `quote`, `placeholder` and `date`, so UserQuote probably now declares those names.

Positional arguments would also compile, but they would break silently if the parameter order ever changed, so I rename the named arguments to `placeholder` and `date` in all three branches. Nothing else in the logic changes. I should still grep for any remaining `addedAt` or `placeholders` uses. A test should cover each branch: the placeholder value and the date, including a null date becoming 0.